Across the app, Android API levels and platform identifiers appear as bare literals, such as the API 23 check before asking for storage permission in the video list screen. Readers have to recall which release each number stands for. These checks should read as named platform constants, with behaviour left exactly as it is.

In VideoListActivity's onCreate, the runtime storage permission path is gated on Build.VERSION.SDK_INT >= 23. Above that check sits a comment saying API 23 is where reading storage starts to need a runtime grant, so the intent is clear, but the bare 23 is still a magic number. Build.VERSION_CODES.M is the named constant for that same level. The comparison stays >= with the same value, so behaviour is unchanged. If checkSelfPermission reports READ_EXTERNAL_STORAGE as granted, loadVideos still runs, and the other branch still asks for the permission using request code 5.

Other files do the same cleanup. EditActivity's rotation checks move to JELLY_BEAN_MR1. MycreationActivity gets named window feature/flag constants plus Intent.ACTION_ and EXTRA_ constants. SaveActivity drops a fully qualified Intent reference. None of this needs a new test. A quick run on a device at API 23 or higher, and on one below it if possible, should show the same permission behaviour as before.